The comic list screen needs to request pages of hot, recent and tag-filtered comics using the API client's renamed page-size argument. Until it does, the three list types will not compile, and the screen cannot show results.

ComicListActivity branches on listType and, for TYPE_HOTTEST, TYPE_RECENT and TYPE_BY_TAG, calls getHotComics, getRecentComics and getComicsByTag on comicApiService. Each call passes page = 1 and an item count of 30 under the named argument limit. The service methods are probably being changed to call that parameter size, likely to match the backend's page/size paging. Because Kotlin named arguments must match the declared parameter name, every call site still using limit fails to compile.

The smallest fix is to rename the argument to size at these three calls and keep the value at 30 and the page at 1. That way the only thing that changes is the name, and request behaviour stays the same. I am not adding a default value or keeping an alias for limit on the service side, because that would leave two names for one concept. I still need to check other callers of these service methods, and that the service really sends size in the query. A test should confirm each list type requests page 1 with size 30.